On the account screen, a backend call that fails or returns something unreadable is not handled well. If sending the SMS code for a phone change fails, the user should see "获取验证码失败请稍后再试" and the progress dialog should close. A WeChat bind that gets back an unreadable answer must not break the screen, and a later bind must still work. An unbind that gets back an unreadable answer must not count as success: the dialog should close and the unbind screen should stay open. Without this, users are left with stuck dialogs or false success.

The account tests cover only the good paths and the refusals the backend gives on purpose. The phone change checks that a taken number gives "手机号已被注册" and that a free number gets a code. The WeChat flow checks a good bind and an unbind that first gives "密码错误" and then works. Nothing checks what the screens do when the server throws or sends back a body they cannot read. That is where progress dialogs probably stay open, or where a missing result is read as success. The same gap shows up on the register, notice, discuss and video-quiz screens, so I am closing it across several screens at once.

The test helper `answer(path, handler)` lets me swap the fake backend's handler for one path, and it returns the handler that was there before. So each failing case can install a handler that throws or returns `JsonNull.INSTANCE`, make one user action, and then put the real handler back so the rest of the test runs as before. Keeping the failure inside the existing tests, and not writing separate ones, proves something more. The screen has to recover and still complete the real flow on the same activity instance. That is the recovery a user would meet.

For the phone change, I make `biz/user/sendSms/sendSms` throw, type the free number, and tap get-code. Then I wait for "获取验证码失败请稍后再试" and assert that the latest dialog from `ShadowDialog.getLatestDialog()` is no longer showing. After I restore the handler, the same number goes through the normal path. This also shows that the failure did not leave the get-code button disabled or a countdown running. That needs a look in the activity code.

For the WeChat bind, the handler for `data/user/wechat/bind` sets an `AtomicBoolean` and returns `JsonNull`. I wait until the handler has been reached, restore the real one, and post the `OnWxLoginEvent` again. I then expect "绑定成功" and the stored openId. The point is that an unreadable answer must not crash the event handler, and it must not leave state behind that blocks the second try. For the unbind, `data/user/wechat/unBind` returns `JsonNull`. I wait until the dialog has closed and assert that the activity is not finishing. A null body must not be treated as a confirmed unbind. Only the restored handler should lead to `isFinishing`.

On the production side, the callers of these endpoints probably need error branches that dismiss the dialog and show a message. They also need null or shape checks before reading the body, and they should call success only on a readable positive answer. For the SMS failure, the production code needs the exact message text that the test asserts. The other screens need the same treatment: register should refuse a null SMS or validation answer, the notice and discuss lists should end their refresh spinners and keep paging intact, and a failed upload should give "图片上传失败".

The test methods now declare `throws Exception`, probably because `answer` or the `Backend.Handler` plumbing declares checked exceptions. I also import `assertFalse`, `ShadowDialog`, `JsonNull`, `AtomicBoolean` and `backend.Backend`. The tests should pin down three things: no dialog is left open after a failure, an unreadable answer is never reported as success, and a retry with a working backend still succeeds.